The switch-equipment dialog checks account properties that no longer match how the account settings are defined. The Manage button appears under the generic equipment-management setting instead of the one that lets drivers manage equipment. The post-switch inspection prompt keys off DVIR being enabled rather than DVIR being shown to the driver. Both should follow the current account property definitions.

Today the neutral Manage button in SwitchEquipmentDialog appears when showManageButton is set, the user is a fleet or asset admin, the preference getShowManageEquipment is on, and getAcctPropUtil().isEquipmentManagementAllowed() is true. After a switch, the DVIR confirm prompt appears when an activity is attached, isDvirEnabled() is true and ARG_PROMPT_INSPECT_VEHICLE is set. The account property accessors are being reworked alongside sibling dialogs such as NewEquipmentDialog, ExceptionDialogFragment and TimeRemainingClocksDialog. Here the relevant checks become isDriverManageEquipmentAllowed() and isDvirShown().

I keep every other condition as it is and change only which account property is read in each check. The semantics differ slightly. An account could enable DVIR but hide it from drivers, and in that case the prompt should now be skipped and the success message shown directly. The other accessor renames in this area still need a look in the rest of the project. Tests should cover two things: the Manage button appears only when the driver-manage property and the other conditions all hold, and the inspection prompt is suppressed when DVIR is not shown even if the argument is set.